The phone photo upload screen's message handler still reads and writes photos through the old publish attachment model. It also uses member names on the activity, its uploader and the photo adapter that no longer match the rest of the upload flow. The activity, the upload thread, the upload callback and the adapter now all treat the photo list as gallery entities. The handler must use the same model and names so the screen builds again. Upload start, progress, failure and batch-end messages should behave exactly as before.

The handler turns numbered messages into UI updates. On 49 it checks the uploader's busy flag. If the flag is clear, it marks the item checked with progress shown, sets the flag before starting PhoneUploadThread, and so refuses a second 49 that arrives meanwhile. If the flag is set, it shows the "其他图片正在上传" toast. On 50 it makes sure the item is checked and sets its progress from arg2. On 53 it clears the flag and sets button state 2. On 52 it casts the photo to the attachment type and looks at its server path. An empty path means the item is unchecked and its progress is reset to 0. Otherwise the progress is forced to 100 if it is not already 100.

The problem is that every one of these steps names the old attachment class or old members: the uploading flag, setItemState, setUploadState, progressStates and filePath. The callback now writes the server result into the entity's url and clears isLocalImage. The thread tests url for emptiness, and the adapter tests it for null. The activity keeps a counter and exposes setButtonState. The handler has to follow all of this, or it will not compile, or it will read a field nobody writes any more.

I keep this to a straight mapping. The attachment's filePath becomes the entity's url, since that is where the callback stores the uploaded result and what the adapter uses to start progress at 0 or 100. The flag becomes uploader.active, item state becomes setChecked, and the upload state becomes the button state. I don't restructure the message codes or the one-upload-at-a-time check, because the thread and callback depend on that protocol as it is. The cast in 52 now assumes every entry in photos is a gallery entity. The unboxing of progressMap and checkedStates entries assumes the adapter filled them for each position, which it does per index when content is set. Positions beyond that range still need a look.

A test should pin down four things. Two 49 messages in a row start one thread and give one toast. A 52 for a photo whose url is empty unchecks it and sets progress 0. A 52 for an uploaded photo not yet at 100 moves it to 100. A 53 clears active and sets button state 2.